In SpreadSheetWriteConversion, the createLabel method takes five string parameters named string2 through string6. These names say nothing about what each caption holds, so callers and maintainers have to trace the cell positions to know which argument goes where. The parameters should have descriptive names that match the header content, with no change to what gets written to the sheet.

Right now createLabel writes a caption for string2 at row 0 of the given column. It then sets the cell format to timesBoldUnderline and writes string3, string4 and string5 at rows 1 to 3. It writes string6 at row 4 only when string6 is not empty. Any nonzero pColumnNumber is bumped by one first. The numbered names come from nowhere meaningful and hide the intent. From what the headers represent, the five strings are the "from" color coordinates, the "to" color coordinates, the coordinate value, the reference color and the reference luminance. The optional last one is the luminance, which explains the isEmpty guard.

I'm keeping this a pure rename, to pColorCoordinatesFrom, pColorCoordinatesTo, pColorCoordinatesValue, pReferenceColor and pReferenceLuminance. That follows the existing p-prefix convention that pSheet and pColumnNumber already use. I'm not bundling the strings into a small object. That would touch every caller for little gain. Because the names are local to the method, the signature's types and order stay the same and callers need no edits. The behavior is identical, including the null-unsafe isEmpty call. Any existing test of the written captions per row should still pass unchanged.